The one-day VIP plan is priced at 2.00 yuan, which is out of line with the other plans; the seven-day option, for example, costs 7.99 yuan. The one-day plan should cost 1.99 yuan. The price shown to the user, the amount deducted from the wallet and the amount still to pay should all reflect 1.99, so that what the user sees matches what they are charged.

In VipActivity, selecting radio1 sets amount to 2000L and time to 1. The comment there says the amount is sent to openVip as "beans" and that radio2 gives 7990 for 7 days, so one yuan is 1000 beans. The hints on screen are built from this amount: tv_hint1 shows the membership price, tv_hint2 shows how much of the wallet balance can be deducted, and tv_hint3 shows what is left to pay. I will set the amount itself to 1990 rather than adjusting any display formatting. That way the charge sent to openVip and every hint derived from it stay consistent. I still need to check whether the server side validates a fixed price for the one-day plan, because it probably has to accept 1990 as well.

VipTest pins the old price in two places. In the first case the user recharges 5 yuan, the full price is deductible, and the remaining balance is asserted as 3000 beans; with the new price it becomes 3010. The expected hint strings change to "会员金额：1.99元" and "可抵扣1.99元". In the second case the user has no wallet balance, and tv_hint3 must read "您需要再支付1.99元". Together these cover both the fully deductible path and the path where nothing is deductible.